On the buyer home screen, the fish list never appears when the fish-unit request comes back empty. When that request fails, the pull-to-refresh spinner keeps spinning. The fish should still load without units, the spinner should stop when units fail, and a later pull-to-refresh should try the units again. Separately, every time the home view is set up it registers another connectivity receiver and never unregisters one. Only one should be registered while the view is shown, and none after it goes away.

Today the fish-unit callback only moves on to the fish when the body has entries. With a null or empty body nothing else runs, so the grid stays empty. In the unsuccessful branch the progress bar is hidden but swipeRefreshLayout.isRefreshing is never cleared. I'll call fetchFishes(fishUnitList) directly when the body is null or empty, rather than getFishes. Going straight to the fetch probably leaves the refresh listener as the one that re-requests units, so a pull can recover once units exist. I'll also clear the refresh flag in the unsuccessful branch, matching what PostFragment gets. The failure callback for network errors still needs a look for the same spinner problem.

For the receiver, setConnectionReceiver creates a fresh ConnectionReceiver on every call and registers it on the activity, so receivers pile up each time the view is rebuilt. I'll keep the instance in a nullable field. Before registering a new one I unregister any previous one, which covers repeated calls within one view. In onDestroyView I unregister it and null the field, so a second destroy or a fresh setup cannot unregister twice.

Tests should force the unit endpoint to 500 and check the progress bar hides and refresh is false. Then they should return an empty unit list, pull to refresh, and expect the fish in the grid. Finally, they should count registered CONNECTIVITY_ACTION receivers: one while home is shown, zero after navigating away, one again after returning.